View lookups in the material request screen point at R.id_2 for every widget ID. The same happens in several related screens: the helpdesk supplementary cost screen, the CCM material request screen and the BDM checkpoints screen. The standard generated resource class exposes view IDs under R.id, and these lookups need to resolve against it. Until they do, these screens cannot bind their buttons, fields and list rows. The wanted outcome is that every view reference in these activities resolves through the normal R.id IDs, so the screens build and their widgets and list mappings work as before.

Right now this activity looks up every view through R.id_2. That covers the toViews array that pairs MaterialID, MaterialCode, MaterialName and Qty with list row views, and the findViewById calls in onCreate for the add, save, done and next buttons, the name, quantity, code and UOM fields, and the ListView. It also covers the dialog lookups for the quantity edit (titlebdm, bdmqtysave, bdmqtycancel, bdmeditqty) and the delete confirmation (BDMdeleteyes, BDMdeleteno). Inside the item handlers the code reads ppmmatqty and ppmmatid back out of the tapped row view.

The cause is simple. Android generates IDs for android:id attributes under R.id, not under a nested class named id_2. Why id_2 is used here is unclear to me, and I don't need to know. Every reference has to move to R.id so it matches what the resource compiler produces. The ID names stay the same: ppmmatid, ppmmaterialunid, ppmmatname, ppmmatqty, bdmmatuoms, bt_next and so on. I am only changing the class qualifier.

I considered a few alternatives. I could add some alias class that forwards id_2 to id. I could leave R.id_2 alone and change how resources are generated. Both spread a one-off oddity further. A mechanical rename to R.id is the smallest and clearest fix, and it matches every other resource reference in the file, which already uses R.layout directly. I'm keeping each lookup where it is and keeping the casts as they are, so behavior only depends on the IDs resolving.

One thing needs care. toViews and fromColumns are parallel arrays. Their order must stay the same or SimpleCursorAdapter will put MaterialID into the wrong column. The edit and delete handlers read ppmmatid from the row to get the MaterialID key, and the quantity handler reads ppmmatqty as the upper limit for the new value. So those two entries in particular must keep their positions. Some of the IDs also carry bdm prefixes in what looks like a PPM screen, such as bdmmatuoms and the dialog IDs. These are defined in the layouts this activity inflates, so I'll keep the names exactly as written and not "fix" them. I should still check that each name exists as an android:id in activity_bdmmaterialqtyedit, activity_bdmmaterialdeletedialog and the main layout. If one is missing, the code won't compile.

The same rename has to go through the other activities: Search_spinner_hd, HD_CCMMaterialrequest_new, RM_BDMCheckPoints, and probably more files beyond those. The quickest completeness check is to search the whole project for "R.id_2" and confirm nothing is left. A single leftover reference breaks the build for the whole module. I also need to check for any non-Java code or generated sources that still refer to an id_2 class.

For verification, a compile is the first gate. After that, an instrumentation or Robolectric-style test on this activity should check three things. First, onCreate finds non-null views for every field and button. Second, a row bound by the adapter shows MaterialID in ppmmatid and Qty in ppmmatqty. Third, the quantity edit dialog and the delete dialog inflate and find their buttons. For the quantity edit, a test should enter a value above the row's quantity and one at or below it, and confirm the update path reads the right MaterialID from the row.